Event posts across the app use raw integer literals such as -2145386494 and 1880096777. Nobody can tell what an event means or who listens for it, and a mistyped digit fails silently. Every post site, including both posts in the gesture-login dialog, should refer to a readable named event code so intent is clear and typos are caught.

In UserGestureLoginDialog, two places call EventBusUtil.postEvent(-2145386494). The first is onUnmatchedExceedBoundary, which also sets the title to "手势密码已失效", calls UserUtils.setUserIsLock(1) and shows a toast. The second is the prompt's onPositiveClick, which then dismisses and launches LoginActivity. Nothing at either call says what the number means, and the comment only notes that they match and that the first also stores the lock flag. I want both to use the named constant EventCode.LOGIN_GESTURE_RESET from com.brironex.app.common.event.interfaces.EventCode. I'll do the same across the other callers, such as the article, wealth, course and points views, so the whole codebase moves together. A one-off local constant would leave the number duplicated across files.

The key point is value equivalence. Each named code has to resolve to exactly the integer it replaces, or subscribers stop matching. LOGIN_GESTURE_RESET must equal -2145386494. I still need to check whether the subscribers that compare codes switch to the constants as well. A test should confirm that each constant equals its former literal, and that the gesture dialog's two paths still post the same code.